The agenda detail screen class has misspelled identifiers. One is the field holding the profile header layout, spelled "profileLayput". The other is the local variable holding a questionnaire answer, spelled "answereStatus". These typos make the code harder to read and search, and a reader has to guess whether the spelling carries meaning. I'd like both renamed to their correct spellings. The screen's behaviour must stay exactly the same.

The activity declares a private LinearLayout field named profileLayput. It is assigned from findViewById(R.id.profile_layout), and when schedule.color is not blank it is later given a background colour parsed with Color.parseColor. The view id is already spelled correctly, so only the Java identifier is wrong. Renaming it to profileLayout lines it up with the resource name. Further down, a loop walks agendaQuestionnaire. For each entry it reads userAnswer.answer into a local named answereStatus and prints it with System.out.println. That local becomes answerStatus. Both names are private to this class: one is a private field and the other is a method-local variable. Nothing outside the class can refer to them, and no other file needs to change. I still need to check that every use inside the class is renamed together: the declaration, the findViewById assignment, the setBackgroundColor call, and the println argument.

I am deliberately keeping this to identifier renames. The code has other questionable points. The questionnaire loop dereferences userAnswer without a null check, which the nearby comment already notes, and Color.parseColor can throw on unreadable colour text. Both are behavioural concerns and belong in a separate change, so this one stays a pure, reviewable rename. No test can observe a rename, so the real check is that the class compiles. I'll also confirm that the layout still picks up the schedule colour and that the debug print still shows the same text.